The warm-up screen still uses the old customer session model. It imports a top-level `CustomerSession`, types its experience parameter as `CustomerSession.Customer.VehicleType`, and reads `state` from the delivery-address view model. Other screens now take the experience type nested under `AuthRepository.CustomerSession`, and the new warm-up home passes that type in. Until this screen matches, it either fails to compile or forces callers to convert between the two types. The screen needs to accept the same experience type and read the view model's current state source. It should also keep working when no service area is known for the moped texts.

Right now `WarmupScreen`, `WarmupContent` and `VehicleTypeContent` all take `CustomerSession.Customer.VehicleType`, imported from `co.velratix.rider.CustomerSession`. `VehicleTypeContent` switches on `EbikeV2` and `Emoped` to choose `EbikeAssets` or `EmopedAssets`, and any other value draws nothing. `WarmupScreen` collects `model.state` from `DeliveryAddressCoordinatesViewModel`. Around it, the drop-off banner, the subscription drop-off row and the new `Warmup` composable all use `AuthRepository.CustomerSession.ExperienceType`, and `Warmup` collects `stateSourceFlow`. `Warmup` also passes its experience type straight into `WarmupContent`, so this file is the one still holding onto the old shape.

I will switch the import to `co.velratix.rider.AuthRepository.CustomerSession` so the existing `CustomerSession.` prefixes keep resolving. Then I will retype the three parameters as `CustomerSession.ExperienceType` and update the `when` branches to `ExperienceType.EbikeV2` and `ExperienceType.Emoped`. I am choosing this over a typealias or a mapping function from the old `VehicleType`, because a second enum that has to be kept in sync is exactly what the other callers have moved away from. I will keep the `else -> {}` branch. `ExperienceType` probably has more values than these two, and those should still render nothing rather than crash.

`WarmupScreen` will read `model.stateSourceFlow` instead of `model.state`. I still need to confirm that `DeliveryAddressCoordinatesViewModel` exposes that name with the same value type. The comment about drawing only the background until coordinates arrive assumes the first emission can lack coordinates, so that must remain true. `MopedTexts` will take `ldd: ServiceArea?`, because the state can plausibly arrive before a service area is resolved. Its body needs a look to make sure every use of `ldd` handles null, probably by falling back to the short status message or skipping the support link. The `HomeBanner` signature still names `AuthRepository.CustomerSession.VehicleType`, and other call sites of `WarmupScreen` and `VehicleTypeContent` need checking for the old type.

Tests should pin down the asset choice: `EbikeV2` gives ebike assets, `Emoped` gives moped assets, and any other experience type produces no content. A second test should cover `MopedTexts` with a null service area, checking that it renders without throwing and still shows the status text when a pickup window exists. A third should check that `WarmupScreen` reflects emissions from `stateSourceFlow`.